Several toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil. That hides intent, and a reader has to guess which duration 0 means. The duration should be stated by name wherever these toasts are shown, with no change in behaviour.

In GroupPositionFragment, tapping delete_button with nothing selected calls ToastUtil.makeText(context, StringRes.no_selection_tip, 0). Otherwise it opens an AlertDialogWrapper. The magic 0 is the only problem here. On Android, Toast.LENGTH_SHORT is 0, so passing that constant keeps the toast's duration the same while making the intent readable. I'd rather use the platform constant than define a local one or add an overload to ToastUtil. That adds no new API and matches how Android code usually reads. This file needs an import of android.widget.Toast.

The same pattern shows up in other places: StockListFragment6, ThemeAtlasDialog, MarketOptionalFragment, and SearchDialog, which calls ToastUtil.make rather than makeText. I'll fix all of them the same way. It's worth a project-wide search for other ToastUtil calls that still pass 0 or 1. No test is needed beyond checking that the no-selection hint still shows briefly.